The Compose-based app notification settings fragment still refers to composer, state, lambda and equality helpers by names that are unclear and match nothing in the Compose runtime or the Kotlin standard library. The sibling Compose fragments (autofill, activation progress, Wi-Fi warning) are being moved onto the real library types at the same time. This one should follow so it builds against androidx Compose and Kotlin directly and reads like the others. The screen must behave exactly as it does now: the same initial values, the same state ordering and the same combined "show context check" result.

Right now the fragment's inner ContentComposable extends LambdaBase and casts its first argument to Composer2. Every piece of screen state except indexState and notificationChannelState comes from StateFactory.createState, and the tri-state showContextCheck is computed with Preconditions2.areEqual. None of these names says what it really is, and the file imports nothing from androidx.compose or kotlin beyond Fragment. The sibling fragments carry the same unclear names, LambdaBase, Composer2, StateFactory and the Preconditions3 checks, and they are being moved onto Lambda, Composer, SnapshotStateKt and Intrinsics. This file should get the same treatment so it compiles against the libraries the project actually ships.

The mapping is direct. ContentComposable becomes a kotlin.jvm.internal.Lambda implementing Function2. The composer cast becomes androidx.compose.runtime.Composer. Each StateFactory.createState call becomes SnapshotStateKt.createState with the same flow, the same initial value and the same composer. Preconditions2.areEqual becomes Intrinsics.areEqual. I also need imports for State, ComposeView, Unit, Function0, SharedFlow and StateFlow, which the body already uses. Lazy, LazyKt and LazyThreadSafetyMode are probably needed where presenterLazy is built. I considered keeping the old names as thin local wrappers that delegate to the library. That would leave this fragment different from its siblings and add indirection for no gain, so I am replacing the references in place.

Nothing about the order or the arguments may change. The comment already says Compose matches remembered state by call order. So availabilityState, appNotificationsState, channelsState, safeBrowsingState, enabledState, advancedState, indexState, openSettingsState, notificationChannelState, pendingState, firstAppState and secondAppState must stay in the same sequence. The startReplaceableGroup(-2027206144) and endReplaceableGroup pairs around the seeded states keep their key. The action objects created between them (LoadAction, SafeBrowsingInitAction, ErrorAction, EditTextAnimatorAction) also stay where they are. Initial values stay as they are: Result2.NOT_AVAILABLE for result streams, Boolean.FALSE for booleans, and the flow's own getValue() for enabledState, openSettingsState, firstAppState and secondAppState.

The showContextCheck expression needs care because it relies on null-tolerant equality. Either state's value may be null. The result is TRUE if either is TRUE, otherwise FALSE if either is FALSE, otherwise null. Intrinsics.areEqual has to give false, not throw, when one side is null, and I only swap the function name, leaving the ternary structure exactly as it is. The skip check stays `(changed & 11) == 2` combined with getSkipping() and skipCurrentGroup(). The autofill fragment calls isSkipping() and skipToGroupEnd() instead, so that difference still needs a look against the Composer API. I also need to confirm the createState signature matches what SnapshotStateKt exposes.

Several collaborators are not in scope here: Result2, SettingsPresenter2.remember, ComposeStateBinder with its ValueStream and DataFlow casts, and getPresenter. I leave those untouched. The other fragments in this batch change alongside this one, and any shared helper class that becomes unused afterwards probably needs removing elsewhere.

A test should pin down the observable behaviour rather than the names. On the first composition, the availability, notification, channel and pending states report NOT_AVAILABLE and the safe-browsing and advanced states report false. The seeded states show the flow's current value, not a placeholder. The showContextCheck truth table should be checked: first FALSE with second TRUE gives TRUE, both FALSE gives FALSE, one FALSE with the other null gives FALSE, and both null gives null. Recomposition with unchanged inputs should skip, and the fragment should build cleanly with only the library types on the classpath.